A tag request whose time has already run out when its row is bound still appears in the list at full size instead of staying hidden. Expired requests should stay collapsed, while a recycled row that was hidden for an old request should reappear normally for a live one.

In the bind path I cancel any old countDownTimer on the holder, create a new CountDownTimer for mTimeLieftInMillis, start it, and only then set the itemView's layout params to MATCH_PARENT by WRAP_CONTENT. As far as I know, CountDownTimer.start() calls onFinish() right away, on the same call, when the remaining time is zero or less. onFinish probably collapses the row to 0x0 for an expired request, so this still needs a check. If it does, the resize that follows start() undoes that collapse, and an expired request shows at full size.

The fix is ordering. I reset the size before building and starting the timer. A holder recycled from a collapsed row gets its size back, and an immediate or later onFinish can still collapse it. I could special-case non-positive times before starting, but that would duplicate whatever onFinish does. setVisibility(View.VISIBLE) still runs after start(), so I need to check that onFinish hides by size, not by visibility. A test should bind an already-expired item and a live item into a recycled holder and check the sizes.